The language picker dialog looks up its views with a double cast, first to Object and then to the concrete view type (ImageView, TextView, ScrollNumberPicker). This noise hides what each lookup means and invites copy-paste elsewhere. The lookups should read as plain, idiomatic view casts, and the dialog should behave exactly as it does now.

In setupViews, LanguageChooseDialog fetches exchangeView, leftTitle, rightTitle, leftPicker and rightPicker through dialogView.findViewById with an intermediate (Object) cast before the real one. findViewById already returns a View, and each target type is a View subclass (ScrollNumberPicker is probably one too, since it sits in the layout), so a direct downcast compiles. The detour through Object does nothing at runtime: a mismatched layout still fails with the same ClassCastException on the assignment. I'll drop the (Object) and keep the typed cast. I won't switch to a generic findViewById without casts, because that depends on the compile SDK level, and the other classes I'm tidying keep explicit casts.

This is cleanup with no behaviour change. The same pattern turns up in TranslateFragment, and redundant casts show up in QuestionResultActivity, HDRHSVVivoMtkFilter and PhotoView, so I'll treat them alike. No new test is needed. The existing dialog flow is the thing to check: the titles show leftLan and rightLan, the pickers have wrapping turned off, and the exchange click handler still reaches the pickers and titles.